The request interceptor in HttpClientBuilder keeps a local copy of the original request, named `build`, that it uses only once, to check the URL for "ssoTicketLogin". The name is misleading next to `requestBuilder`. Tidy this so the interceptor reads clearly and behaves exactly as before.

The interceptor starts a `requestBuilder` from `chain.request().newBuilder()`. It also stores `chain.request()` in a local called `build`, which is then read only once, in the check that skips X-APPNAME when the URL contains "ssoTicketLogin". The name suggests a built request, or the builder itself, but it is really the incoming original request. I plan to drop the local and call `chain.request().url` directly in that condition. The other option is to rename it to something like `original`, but for a single use an inline call is clearer.

Behaviour has to stay the same. The check still looks at the incoming URL, not at anything changed on `requestBuilder`, and `chain.request()` should return the same request object each time it is called. The headers, user agent and device token are untouched. A test should confirm that X-APPNAME is left off for ssoTicketLogin URLs and set on all other URLs.